The Audio259613 track-info code builds its AudioLoader callback and its TrackInfoTask listener from classes named with `$` suffixes (Audio259613$16, Audio259613$17). These names are hard to read and easy to confuse. The same applies to the sibling Audio activities. Each helper should get a descriptive name that says what it does, with behaviour left as it is.

When the user asks for track info, Audio259613 takes one of two paths. For a shoutcast-style URI that isNewTrackInfo accepts, it starts an AudioLoader wrapped around Audio259613$16. On the other path it builds an Audio259613$17 as the trackInfoListener, which it hands to AssetTrackInfoTask and probably to other task types. The names tell a reader nothing, and their position-based numbering repeats across the sibling activities. I'll replace them with named package-private classes. Audio259613LoadCallbackImpl forwards onLoaded to showTrackInfo and stores lastBadHtml only for error types -3 and -1. Audio259613TrackInfoReadyListener fills the trackInfo* fields, uses blanks when info is null, always clears trackInfoShoutcast, and then shows dialog 2. Both keep the owner and item references, so the call sites need only the type swapped.

The same renaming applies to Audio259607, 259616, 259619, 259621, 259630 and 259635. The old `$`-named classes still need a check to see whether they can be deleted. Tests should pin down that the error codes map to lastBadHtml, and that a null AudioInfo gives empty artist, album and year.